The home screen should show featured league cards, each with the league's name, its region's icon and its sport. Today a league entry in the navigation list carries only IDs and a seasons flag. Nothing exists to display it as a card alongside the other navigation entries.

NavigationItemUI is a standalone final class. It holds leagueId, regionId, sportId and leagueHasSeasons, all final and set in the constructor. The featured league card binding has a league name view, a sport icon and a sport name. The sport icon and name key can be resolved from sportId through the display.SportIcons helpers. The league caption and the region icon name have no source on the item. I'm adding them as mutable fields with setters instead of widening the constructor. They're only needed for featured cards, so existing callers can stay unchanged and simply leave them null. The adapter has to tolerate that null.

I'm also making the class extend NavigationUI so league items can sit in the same list as the other navigation entries. The superclass takes a string, and I pass "league-" + leagueId. That gives leagues a distinct key that shouldn't collide with other entry kinds, though NavigationUI's constructor still needs a look. A test should pin that key format and the getter/setter round-trip for caption and regionIconName.